The data-access classes have redundant casts, such as `(Connection) conDefault` in `CategoriaDA.selectIds` and `delete`, where the value already has the target type. These cluttered casts trigger compiler and IDE warnings and hide real conversions. Remove them across the data-access layer without changing behaviour.

In `CategoriaDA`, both `selectIds` and `delete` receive `conDefault`, which is already declared as `Connection`. Each then assigns it to a local `con` through an explicit `(Connection)` cast. That cast is a no-op: it changes neither the type nor the runtime behaviour. It only adds noise and draws "unnecessary cast" warnings. The fix is to drop the cast and assign directly.

I could drop the `con` local altogether and use `conDefault`. However, the surrounding methods use `con` for `createStatement`, so keeping the local keeps the edit minimal. The same pattern needs cleaning elsewhere: `AlbumDA`, `AlbumDettaglioDA`, the `ds.getConnection()` result in `ConnectionManager`, an `Integer` cast in `OrdineDA` (probably safe if the list is already generic), a `String` cast on a ternary, and `(char)'T'` in `ProdottoDA`, where the literal is already a char. None of this changes any query. A compile with no new errors, plus the existing tests still passing, is enough to confirm the behaviour holds.